The log report model still uses the old response wrapper type and the old cipher import from `common`. The rest of the networking layer now standardises on `o.ApiResult` and `o.BlockCipher`, so this class no longer lines up with its neighbours. Callers of `uploadLogURL` and `checkOfflinePush` should receive `ApiResult`-typed observables, the same as every other request model, so the code compiles and results can be handled the same way everywhere.

Right now `LogReportModel` imports `common.BlockCipher` and `common.ResponseWrapper`. Both public methods are typed around `ResponseWrapper`. `uploadLogURL` builds a `LogReportParam` and passes a `new ResponseWrapper<>(LogReportResult.class)` to `HttpWorker.send`. `checkOfflinePush` passes a `ResponseWrapper` for `CheckOfflineResult` to `HttpWorker.fetch`. Elsewhere the project is converging on `o.ApiResult`. `AccountCtrl` drops `ApiResponse` for it, `Barrier` switches its mapper to `ApiResult`, and several Kotlin files alias `o.ApiResult as ResponseWrapper`. That means `common.ResponseWrapper` is probably going away. If it does, this file either breaks or hands out a type the rest of the code no longer expects.

Java has no import aliases, so I can't keep the old name here the way the Kotlin files do. I have to spell out `ApiResult` in the imports, both return types, the local `result` variable and both constructor calls. The cipher import moves to `o.BlockCipher` as well. The counter and index arithmetic, `TIME_SLICE`, and the `(byte) 0` arguments stay exactly as they are. I still need to check that `ApiResult` has the same single-class constructor that `ResponseWrapper` had. I also need to check that `HttpWorker.send` and `fetch` accept it. Any subscriber of these two methods that names `ResponseWrapper` in Java has to be updated too. A test should confirm that both methods return observables of `ApiResult` carrying the right result class, and that the request parameters are unchanged.